The comment on openPay spells out every checkout key the game's scripts can pass, repeating PayData.PayParam field by field. Whenever PayParam changes, that list can drift out of date. The comment should point to PayParam as the single description of the order fields.

Today the javadoc on openPay restates the whole order: goodsName, price as yuan text, payAmount in cents, the order and product ids and extras, and the discount fields. It then adds uid, username, bindMobile and payType, along with the meaning of each result code. All of the order keys are simply the fields of PayData.PayParam. PayParam is also being tidied, and its comment still carries the units, as its field comments already did: price is in yuan as shown, and payAmount is in cents. Keeping a second copy here invites the two lists to disagree. Enumerating the keys in a shorter form would not fix that.

So I keep only what is particular to openPay: uid, username, bindMobile and payType (1 goods, 2 SDK coins), plus the onPayResult("payType|code") reply shape. For everything else I refer to PayParam's fields. This drops the list of code values from this comment, and where they are documented still needs a look. Nothing in the openPay body changes, so there is no behaviour to test. A useful check would be that every PayParam field name is accepted as a key.